WebviewActivity will not compile against the real AndroidX AppCompat library. It imports ActionBar and AppCompatActivity from unclear packages and calls the action bar through opaque single-letter methods. It should use the standard AppCompat classes and their named methods, so the screen builds and stays readable.

Right now WebviewActivity extends an AppCompatActivity imported from a package named `e` and takes its ActionBar from androidx.activity.result. After setContentView(root) it calls X() and W(true) on getSupportActionBar(). Neither type is the real AppCompat class, so the file depends on names that don't resolve against androidx.appcompat. From where they are called, X() is probably show() and W(true) is probably setDisplayHomeAsUpEnabled(true). I'll switch both imports to androidx.appcompat.app and use those methods, the same mapping I'm applying in SettingsActivity, MainActivity and GstRatesFragment.

I'll keep the null checks on getSupportActionBar(), since the theme may provide no action bar. The extras lookup for WEB_VIEW_URL_KEY stays as it is. Other files still use odd names such as d.m.a.l, h0 and fm.J(), and those still need a look later. A test should pin down that the activity starts, the action bar is shown with the up arrow enabled, and the URL is read from the intent extras.